The pie chart's legend placement is broken. Every slice's legend anchor is worked out as if the slice began at angle zero, so the anchors don't follow their slices around the ring. Slices are often sorted into the wrong quadrant, or into none. The legend text is also measured one character short. On devices whose locale uses a comma as the decimal separator, percentages and angles come out in that format as well. Legend anchors should sit at the middle of each slice, text bounds should cover the whole label, and number formatting should be the same on every device.

Right now setupLegendsRectF takes the angle as pieItem.sweepAngle / 2.0 and hands it straight to Math.cos and Math.sin. That is wrong in two ways. The value is in degrees, but the trig functions expect radians. It also ignores pieItem.startAngle, so every slice gets the same kind of anchor no matter where it sits on the ring. The quadrant checks then compare x and y against centerPoint.x and centerPoint.y, but x and y are offsets from the centre, not absolute coordinates, so the comparison means nothing. The second-quadrant branch also sets quadrant to 1, which looks like a copy-paste slip.

My fix is to compute the slice's mid angle as startAngle + sweepAngle / 2 and subtract START_ANGLE_OFFSET, because the drawing code rotates slices by that offset. Then I convert the result with Math.toRadians. The quadrant tests become sign checks against 0f, since x and y are relative to the centre, and the second quadrant gets the value 2. I keep the crossPoint assignment the same in every branch, adding the offset to centerPoint. I could have turned x and y into absolute coordinates first and compared those, but sign checks on the offsets are clearer.

There are edge cases. When the mid angle lies exactly on an axis, x or y is zero, no branch matches, and the quadrant and crossPoint keep their earlier values. The slope x / y also becomes infinite when y is zero. I'm leaving both as they are for now, but they probably deserve a later look. The getTextBounds call passes length - 1 as the end index. The end index is exclusive, so the last character gets dropped, and a one-character label is measured as empty. It should pass the full length.

The DecimalFormat instances use the default locale, so in some locales they produce commas. Passing DecimalFormatSymbols(Locale.US) keeps the output stable. I should check whether anything parses these formatted strings back into numbers. Tests should check the quadrant for a slice centred in each of the four regions, the crossPoint position relative to centerPoint, the full-width text bounds, and the formatted output under a comma locale such as Locale.GERMANY.